The HTTP-DNS service still depends on a built-in server host and on the old allnet account-id/domain setup. Apps now give the server base URL themselves through `HttpDnsConfig.serverUrl`. They configure the external (allnet) DNS with a region, `appId` and `appSecret`. The service has to honour both.

Every lookup path needs to reach the app's server, including parts that build their own environment. The GSLB command handler should depend only on the few service operations it actually uses, not on the whole service.

Without this, HTTP-DNS cannot reach any server once the built-in host is gone.

At the moment `HttpDnsService` builds its environment in `init` and constructs `DnsServerHostManager` as the resolver. It then hands `HostSelector.create(envVar, resolver)` to the white-list interceptor. For allnet it calls `AllnetHttpDnsLogic.initialize` with the context, an `accountId`, the region and a `domain`. Statistics come from `ZendeRaLogic`. The command handler is exposed as a public `headerHandler`. Public methods like `refreshHost`, `updateHost`, `ensureInit`, `isHostCached` and `updateDnUnitSet` sit directly on the concrete class.

The root need is that no server host is built in any more. `DnsServerApi.baseUrl` takes the environment's `serverUrl` and falls back to a process-wide `defaultUrl` when that is empty. The allnet lookup builds its own environment without a URL, so something has to fill `defaultUrl`. The service is the one place that holds the configured environment. So right after building it in `init`, and before the resolver is constructed, I set `DnsServerApi.defaultUrl = envVar.serverUrl`. That way anything created afterwards already sees it.

Threading the URL through every constructor would be cleaner in theory. But the allnet side deliberately owns its environment, and `DnsServerApi` already offers the fallback slot. The cost is that it is global: if two services exist, the last one constructed wins. An empty `serverUrl` leaves the fallback empty too, which `baseUrl` turns into an empty string after `trimEnd('/')`.

The allnet setup moves to the new credentials. `AllnetDnsConfig` now carries `region`, `appId` and `appSecret`, so the call becomes `AllnetHttpDnsLogic.init(context, region, appId, appSecret, executor, netEnv)`. The argument order matters because region, appId and appSecret are all strings, and swapping two of them would compile silently. The status check becomes `getGlobalStatus()`. Error reporting goes through `dispatchResult(null, url, ip, state)` instead of passing `envName`, probably because the allnet logic keeps its own environment. I should confirm that a null first argument is what it expects. Stats move to `DnUnitLogic`, both the instance and the `getUnsetValue()` check behind the TAP-SET header. That check still sends an empty TAP-SET unless the cached set differs from the unset marker.

For the command handler I introduce `HttpDnsApi`. It exposes `getDnsEnv`, `ensureInit`, `isHostCached`, `refreshHost`, `updateHost` and `updateDnUnitSet`. The service implements it: the existing methods gain `override`, and `getDnsEnv()` returns `netEnv`. `headerHandler` becomes `internal` so outside code no longer reaches into it. The interface names `ensureInit`'s parameters `isAsync`/`clearCache`, while the service uses `stopLogic`/`blocking`. Kotlin will warn on the mismatch, and since named-argument callers would bind differently, this needs a look.

A few other things follow from surrounding APIs. `isPullExpired` is now a function call. `HostSelector` is built via `createWithHostProvider`. The shared cache holder comes from `CacheFactory.createWithExecutor`, still created once under the class lock.

Tests should pin down several behaviours. After constructing the service, `DnsServerApi.defaultUrl` equals the configured `serverUrl`. With allnet enabled, `init` receives region, appId and appSecret in that order. `updateDnUnitSet` triggers a refresh only when storing succeeded. A forced `refreshHost` runs synchronously and returns its result, while an unforced one returns false. `ensureInit` pulls when `stopLogic` is set or the pull has expired. `getDnsEnv` returns the injected resource. The TAP-SET header stays empty for the unset marker.